The size formatter exposes several overloads that all share one method name. One takes a single size. One takes a size plus a digit count. One takes a downloaded amount plus a total. At call sites such as the update list's paused-progress text, it is not clear whether the second argument is a precision or a total size. A wrong argument type could quietly pick a different overload. I want the single-size and the progress-against-total forms to have names that say what they do, with every caller updated. The displayed text must stay exactly the same.

Today every size string in the update list goes through overloads that all share the name `format` on `FileSizeFormatter`. The app item views, the home card and `SimpleAppModel.isUpgradable` use them too. In `UpdateAdapter` the same name appears in three forms. `format(appModel.localSize, 1)` passes a size and what looks like a precision. `format(downloadInfo.sllFileSize)` passes one size. `format(downloadInfo.getSizeByPercent(), downloadInfo.sllFileSize)` passes a progress value and a total. Two of these calls take two numeric arguments with quite different meanings. Java picks between them only by the static argument types.

That is the need. `getSizeByPercent` yields a float, and `localSize` is a long passed with an int literal. Overload resolution happens to land on the intended variant, but only through widening rules, not anything a reader can see. If someone passes a long where a float was expected, the call could resolve to the other overload. Mixing up the argument order could do the same. Nothing would fail to compile; a wrong string would just appear. Separate names make the intent explicit. I plan `formatSize` for the single value with optional precision, and `formatSizeByPercent` for the progress value against a total.

I considered keeping `format` and adding casts or comments at the call sites. That leaves the trap in place for the next caller. Renaming only the progress variant would also leave `format` meaning two things across the codebase. So I rename both families and touch every caller: this adapter, `AppItemBig`, `AppItemV`, `HomeAppCardItem`, `SimpleAppModel`, and the formatter class itself. Probably other callers exist too, and I still need to search the project for every remaining `FileSizeFormatter.format` use.

Behaviour has to stay byte-for-byte identical. `isUpgradable` compares the formatted strings of `remoteSize` and `localSize` rather than the raw numbers. Any drift in output would change which apps count as upgradable. The views that cast the float from `getSizeByPercent` to long before formatting keep that cast; I only change the method name. The one-argument and precision calls in this adapter keep their arguments as they are. That includes the precision of 1 and the `"/"` prefixes.

A test should pin the output of the renamed single-size method, with and without a precision argument. It should also pin the progress-against-total method, for representative inputs, to the strings the old overloads produced. Useful inputs are zero, byte-sized values, megabyte-scale values and values near unit boundaries. It should also check that `isUpgradable` gives the same result for equal and differing `remoteSize`/`localSize` pairs.